Several classes under app.feedback and app.util have been renamed or moved elsewhere in the project. ComposableHost still imports and casts to the old names: Navigator, AppTheme and NewSheetScreen. Its Javadoc also still points at AppTheme.Theme. As a result, this file no longer lines up with the rest of the codebase.

ComposableHost should refer to the classes by their current names, and its doc comment should match. Every kind must dispatch exactly as before. The goal is for the module to build again with no change in what any composable receives.

ComposableHost is a small dispatcher. It stores a kind, two opaque arguments (first and second) and a flags int. When invoked with a composer and an Integer, it unboxes the Integer without using it. It then switches on kind and calls one composable:

- kind 0 calls the new-sheet renderKind.
- kind 1 calls CacheScreens.historyList.
- kind 4 calls CacheScreens.showDetailScreen.
- the default case calls the theme wrapper with a Brand and an O.a_2.

Each call casts first and second to the target's parameter types and passes G.d_2.S(this.flags | 1). Each case then returns U2.p_2.a.

The trouble is only the names. The navigation/settings type that renderKind, historyList and showDetailScreen take is now AppSettings, not Navigator. The theme holder that owns Theme and currentBrand is now FeedbackUi, not AppTheme. The class holding renderKind has moved to app.util.JsonUtils, replacing NewSheetScreen. Until ComposableHost follows, the casts and static calls point at classes that no longer exist under those names.

I will keep the fix purely mechanical. I swap the three imports, the casts in cases 0, 1 and 4, the two static-call owners (JsonUtils.renderKind and FeedbackUi.Theme), and the kind list in the class comment. I could add a compatibility alias under the old names instead. But the neighbouring files already import AppSettings and FeedbackUi directly, so an alias would just leave two names for one thing. Brand, ReportKind, Report, Profile and the CacheScreens import keep their names, so they stay as they are. So do the flags | 1 wrapping and the U2.p_2.a return value.

Whoever builds ComposableHost with kinds 0, 1 and 4 now has to store an AppSettings in first. Those call sites probably move together with this file, but they still need a look. Cases 2, 3 and 5 are not touched here. I should still confirm their targets did not also move.

A test should pin down three things for each kind:
- the dispatch target is unchanged;
- the target receives flags with bit 0 set;
- the default branch still reaches Theme with the stored Brand.